Callers across the app look up the current service through `Service.getServiceId2()`. The odd "2" suffix is unclear and suggests some second or alternate id, when the accessor simply returns the current service's id. The codebase should use one clearly named accessor, `Service.getServiceId()`, everywhere. That includes the legacy account migration that moves stored name, plan, product and last-recharge data onto the current service.

In the legacy account migrator, when a cached customer exists, the code reads the old `CUSTOMER_NAME`, `PLAN_NAME` and `PRODUCT_ID` prefs. For each non-empty value it writes it to `MultiServiceUtil` keyed by `Service.getServiceId2()` and then removes the old pref. The legacy last recharge is built, marked with `setLegacy(true)`, and saved through `RechargeStorage.saveLastRecharge` under the same key. Other call sites do the same lookup: `PrepaidRecharge.isLastRecharge`, the payment view models, `FlexUtil`, the data-control and add-on screens, and the sign-out analytics. The rename has to reach all of them at once. The migrator writes data under this key and readers such as `isLastRecharge` look it up later, so any caller left on the old name would split reads from writes.

I'm renaming at the call sites instead of adding an alias, so the name with the suffix goes away and no one picks it up again. This assumes `getServiceId()` returns the same value `getServiceId2()` did. I still need to check that in `Service`, and check whether an older `getServiceId()` with different meaning already exists and would collide. Comments that mention the old name need updating too; one in `SubscriptionDirectDebitViewModel` still says "serviceId2". A test should pin down that migrated name, label, product id and last recharge are all stored under the id returned by `getServiceId()`, and that `isLastRecharge` then matches the migrated recharge.